The servlet gets its logger in a roundabout way. It caches a Class object in a static field that is filled lazily by looking up the class's own name as a string, with a helper that turns a lookup failure into NoClassDefFoundError. This is verbose and brittle: renaming or moving the class silently breaks the hard-coded name. The logger should be obtained directly from the class itself, with the same behaviour and less code.

Today init() calls LogFactory.getLog with a ternary. If the static wsActionCodeServletClass field is null, it assigns it from classForName("com.selvelio.wsaction.servlet.WsActionCodeServlet"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is just the servlet's own Class. A class literal gives exactly that, resolved at compile time, so the string can never drift from the real package or name. Keeping the cache field and tidying the helper would still leave the duplicated name, so dropping both is the cleaner choice. The logger category stays the same class.

With the literal in place, the static field and classForName have no remaining use inside this class. I should still check the project for any other reference to them before deleting. AuthServiceProxy and ServiceHelperProxy use the same pattern for their static _log, and I'm changing them the same way. A test only needs to check that init() still sets up a logger for WsActionCodeServlet and that loading the code parameters carries on as before.